The data-binding implementation classes call the binding base class through one-letter names: o, t, r, p and j. Those names are unreadable and do not line up with the standard ViewDataBinding API. Every binding class, this alert dialog binding included, should use the real, descriptive method names. That way the code reads clearly, overrides match the base class, and the bindings build against the library.

Right now the alert dialog binding builds its bindings array with ViewDataBinding.o(…, 5, sIncludes, sViewsWithIds). The 5 is the root slot plus four id slots. Its constructor then clears the tag on the RelativeLayout root and calls t(root). invalidateAll sets mDirtyFlags to 1 and calls r(). It also defines p(...), which always returns false, and j(), which only clears the dirty flags. These names map one-to-one onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class exposes the descriptive names, p and j are probably not overriding anything. In that case the abstract methods would stay unimplemented and the rebind hooks would be wrong. So I rename each call and method in place. Adding wrapper methods that forward to the short names would keep the unreadable names alive, so I avoid that.

The behaviour must not change. The slot count stays 5, onFieldChange still returns false, and executeBindings still only resets mDirtyFlags to 0 inside the synchronized block. The same rename has to happen in every binding Impl class, since they all share the pattern: ActivityMainBindingImpl, AlertAddAddressBindingImpl, ItemCategoryBindingImpl and the others. A test should inflate the dialog binding and check two things. The root's tag should be cleared, and after invalidateAll plus executePendingBindings, hasPendingBindings should report false.